The team figures ignore part of the team's trading. The profit records carry their own orders: O1001, O1002, O1003, O1004, O1006 and O2001. These orders never reach the trade totals, which count only the D-series trades. So the results summary shows 1739.0 for today, 0.0 for yesterday and 28138.0 for 全部, even though money went through the team's machines. Every trade on a team machine should count in the summary for its period, whatever record it comes from. Otherwise the figures partners see do not match their profit records.

The results summary (accessory, merchantSummary, activateTheTool, standardEquipment and the amount) currently sums only the D trades. Today that is D5, D6 and D10 to D13, which gives 1739. Yesterday nothing traded, and 全部 covers every D trade except 孙七's D8, 28138 in all. The profit-record orders are dated and tied to team machines, but the trade side probably never reads them, so they fall outside every total. I want a single trade source for team figures that takes in both kinds, rather than adding the profit amounts only in the summary. The other screens also need them: the data overview, 交易查询, merchant details, team performance, my team and the record fragment's eActive. Patching a single screen would leave these disagreeing.

The test's expected amounts follow from the dates. Today gains O1001 1000, O1002 400, O1004 500 and O2001 200, so 3839. Yesterday gains O1006 800 on M400000002, so 800. O1003 3000 falls three days ago, outside both, but 全部 picks it up, giving 28138 plus 5900, which is 34038. O1002 is on T0001, a T machine. The summary counts it, but the E-only views must leave it out and the 传统机 tab must show it. The counts of partners, merchants, activations and standard machines do not change, and the test keeps asserting them ("1", "0", "1" today, "1" and "2" yesterday, "10", "15", "4" for 全部). I need to watch that no order is counted twice. None should be double-counted if it also happens to exist as a D trade.

The test should pin down all three periods. Today must include the profit orders, yesterday must turn non-zero with only O1006, and 全部 must reach 34038 while the non-amount figures stay put. I also update the comments so each total names the orders it sums.